The font-collection list binding looks up its child views through a `ViewIds` nested class on the app's R, and the sibling bindings do the same. The bindings should use the ordinary generated `R.id` constants instead, so they compile against the standard R class and resolve the right views.

Right now FragmentCollectFontsListBinding imports com.xcs.ttwallpaper.R.ViewIds and assigns `id = ViewIds.recyclerView` and then `ViewIds.refreshLayout` before each findChildViewById call. The standard generated R exposes view ids under R.id, and there is no reason for this binding to depend on a differently named holder. So I point both lookups at R.id.recyclerView and R.id.refreshLayout and drop the now-unused ViewIds import. I keep the plain R import, which is already there.

I leave the labeled-break structure and the lookup order alone. The comment says recyclerView is checked before refreshLayout, so when both are missing the error still names recyclerView. The same rewrite has to go through every other binding that uses ViewIds, either imported or written as R.ViewIds. One of them also references `com.kwad.sdk.R.id_2.title`, which becomes `.id.title`. A test should inflate this layout and check that bind finds both views. It should also check that a missing recyclerView is still the one reported.